After a location permission request, live location updates start whenever the first permission in the dialog is granted. If a user grants only approximate (coarse) location, updates that need precise location get started anyway. Live updates should begin only when precise (fine) location access is actually held.

In onRequestPermissionsResult, for request code 2, the code looks only at grantResults[0]. The existing comment says that result belongs to whichever permission was missing first when the request was made. That need not be the fine-location permission. A user can grant coarse location and deny fine, and the code would still go on to use locationManager for GPS updates, which require fine access. So the decision rests on an arbitrary entry in the results array, not on the permission that matters.

Searching permissions for the fine entry and reading its result would be fragile, because the array depends on what was missing at request time. Instead I ask the context directly whether ACCESS_FINE_LOCATION is now held. The helper setOnScrollChangeListener.MediaBrowserCompat$CustomActionResultReceiver, passed this and the permission string, returns 0 when it is granted. Its name is unclear, but it behaves like a self-permission check. I keep the grantResults.length > 0 guard, so a cancelled dialog with empty results still does nothing. A test should cover three cases: coarse-only starts nothing, fine granted starts updates, and empty results start nothing.